The product list adapter's getView stores each list item in a local variable called newsinfo, even though the item is a Product. The name looks left over from a news list and misleads anyone reading or changing the adapter. The variable should be named for what it holds, so the code reads clearly. Nothing the user sees should change: images, names, prices and the sale count display exactly as they do now.

In getView, ProductAdapter fetches getItem(position) into a local named newsinfo. It then uses that variable to build the image URL from getMain_pic (split on commas, first part prefixed with the shop address), to set the ImageView tag to getGoods_id, and to fill pdname, org_price, mem_price and sale_count from getPd_name, getOriginal_price, getPrice and getSale_num with the "人购买" suffix. The adapter is typed on Product, so "newsinfo" is plainly wrong. I rename it to product and change every use within the method. It is local to getView, so nothing outside the method can depend on it.

This is a pure rename. I keep everything else as it is: the split logic, the tag holding the goods id rather than the URL, and the unused ViewCache read. Those may deserve cleanup, but mixing them in would turn a no-behavior change into a behavioral one. The risk is a missed occurrence, but the compiler would flag any leftover newsinfo, so a successful build is the main check. If there is a test, it should confirm that a row still shows the same name, both prices, the sale count with its suffix, and the goods id as the image tag.